The audio cache service ignores download and delete requests sent from the app. Callers and the new service tests address its start intents, and the file URI, overwrite, autoplay and autoplay-intent extras, under the app's real package, com.tornelio.milindgaba. The service still matches an old placeholder prefix, so nothing is ever fetched or deleted. The service should recognise the real action and extra names. Separately, callers need a way to turn a cache record's stored path into the absolute file on disk, whether the record holds a full path or only a file name. Downloaded files can then be found and played.

In onStartCommand the service compares the incoming action against strings beginning with "com.example.app.AudioCache.action." and reads extras under "com.example.app.extra.". The new AudioCacheServiceTest sends "com.tornelio.milindgaba.AudioCache.action.DOWNLOAD" with "com.tornelio.milindgaba.extra.FROM_URI", AUTOPLAY and AUTOPLAY_INTENT, and probably other callers do too. None of the branches match, so startDownload and deleteCachedFile are never reached. The fix is to use the real prefix in the DOWNLOAD and DELETE branches, for both the action names and every extra they read. Matching both prefixes is not worth it, because nothing should still send the placeholder names. The SET_ITEM branch does nothing and keeps its old string for now. It and any other intent constants in the project still need a look so the names stay consistent.

A CacheItem's filePath may be absolute or just a name. I'll add getFilePath(storedPath) next to getPath. It returns "" for a null or empty path, returns the path unchanged when File.isAbsolute() says so, and otherwise resolves the name against the cache directory. The cache directory comes from AudioCacheMap.EMPTY.getCacheDirectory() rather than from a particular map's instance, because the directory does not depend on which cache file is active, and EMPTY is always there even before a map loads. Returning "" rather than null keeps the same convention as getPath.

Tests should check that a DOWNLOAD intent sent with the real names fetches the file. They should check that the result is marked DOWNLOADED and cached, and that its file sits under the context's cache directory in "audio". They should also check that DELETE removes it. For getFilePath, the test should cover a null or empty path, an absolute path passing through unchanged, and a bare name resolving under the cache directory.